The player fragment factory no longer builds. Its two dependencies have moved. The enum nested in ContentEntry is now named Type, and the WebView availability check is now a top-level extension on Context in app.util3. Audio releases should still map to the storybook fragment only when a WebView is available.

PlayerFragmentFactory imports AppUtils from app.util3 and calls AppUtils.isWebViewAvailable(context). It also compares release?.type against ContentEntry.ContentEntryType.AUDIO. Both references are to names that have changed elsewhere in the project. The availability check is now a Context extension, and the nested enum is now called Type. I could add compatibility aliases back in ContentEntry or in a utility object, but that would only keep stale names alive. Pointing this file at the new names is simpler.

I'll import app.util3.isWebViewAvailable, call context.isWebViewAvailable(), and use ContentEntry.Type.AUDIO. The order of the when branches stays as it is. A null release or any non-audio type still yields null before the WebView check runs. Other callers of the old names probably need the same update and still need a look.

A test should pin three outcomes. An audio release with a WebView present gives PlayerStorybookFragment::class. An audio release without a WebView gives null. A non-audio or missing release gives null.